The face-verification web screen, WebViewH5faceverifyAct, cannot be built or exercised with the rest of the app. It leans on helpers with unclear names for logging and for opening the main screen. It reads the app name from a third-party library's resources, calls a picture-attachment helper under a name the project does not use, and keeps an unused bean reference. When a request fails, the user sees the raw error code instead of the readable message. The screen should compile against the project's own utilities, show readable errors, and support an automated run of the repeat-then-success face check.

Today the activity imports two classes with unclear names, p and j_2. Every debug line goes through j_2.c, plus one j_2.d(TAG, ...). Both success handlers reach MainAutoActivity through p.a(mContext, MainAutoActivity.class, bundle). The settings-permission dialog formats its message with me.jessyan.autosize.R.string.app_name, a string owned by a layout library rather than by this app. There is also an import of FialMerComboInfo whose only use is an ItemPhotoBean that is created and then never touched. None of this describes what the screen actually does, and it ties the file to names the rest of the project does not share.

The logging calls map directly onto Logger.d, which fits them one for one. For navigation I would rather start the intent myself, with new Intent(mContext, MainAutoActivity.class).putExtras(bundle), than look for another static launcher. That hands the whole bundle over and keeps the call visible where it is used. It also lets a test read the started intent from the shadow activity. The app name should come from the app's own R.string.app_name, since the dialog is about this app's permissions. The unused photo bean and its import can simply go.

Every place that strips "16_" items from the attachment string calls PicAttachmentUtils.removeItemsByPrefix. The utility is probably exposed as removeByPrefix, so all five call sites need renaming. I want each one to keep its exact shape, because they differ on purpose. The add request appends picPath followed by a comma, which leaves just a bare comma while picPath is still empty. The update request does the same but stores the result under "attachment". The voice-auth retry branch after the add response appends picPath with no trailing comma. The retry branch after the update response does not append picPath at all. The query-result path stores "" instead of calling the helper when picAttachment is empty. I am only renaming the calls, not touching this logic.

Two failure branches call showError(dataBean.getHeader().getError()). Elsewhere in the file, getError is read as a code and compared against values such as "0001", while getErrMsg is the text shown to the user. Showing the code is the bug, so these branches should show getErrMsg. The later handlers already show getErrMsg and still branch on getError, and they keep doing so.

Other files have to change along with this one. The screen calls WebViewHelper.getInstance().initWebSettings, so that helper needs to exist in the util package. It should turn on scripts, storage, and media playback without a user gesture, because the face check plays prompts and records on its own. The web page's camera and microphone requests need a chrome client that asks this activity for permissions and grants the page once the app holds them. AddEntitySignActivity's settings dialog call probably needs the same kind of name alignment. The sign-confirm test's signed and seedApplication helpers have to become public so another test package can reuse them.

A Robolectric test should pin down the full flow. It starts the screen with a canps_query address and checks that the web view loaded that address. Then it reports a finished page carrying the repeat result and waits for the activity to finish. The next started intent should carry a fresh face address built from the newly issued voice order number. Launching that intent and finishing its page with the success result should start MainAutoActivity. The stored merchant should then hold that order number as authOrderNo, and its picAttachment should begin with the original file, then the voice image, then a trailing comma.